In a live room, the first press of the Back key should ask whether to keep playing in window mode (the "是否开启窗口模式播放" prompt) and leave the room open. Today the prompt appears, but the activity finishes anyway, so the user cannot answer.

In LiveDetailsActivity's key handling, the first-leave branch calls notifyMainActivity and returns true only when isPip is set. When it is not set, control falls out of that branch. It probably continues into the default back handling, which finishes the activity. The window-mode dialog is then shown over a room that is already closing. The simplest fix is to consume the key event when the branch holding notifyMainActivity is not taken, by returning true in an else branch. Then the dialog stays up and the user's answer decides what happens next. I don't want to change how the dialog or PiP entry work, because the existing test for leaving and then entering picture-in-picture already covers that path.

The new test opens room "101" and sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK. It then checks that the latest dialog contains the prompt text and that room.isFinishing() is false. Sending both key actions matters, because the handler could react to either one.